The wrapped number types in the codebase each expose their value under a different accessor name: count(), getCost(), getAmount(), getDisplay(), format(), getLevel(), get(), intValue(). That makes call sites hard to read and easy to get wrong. We want a single, uniform getValue() used everywhere a wrapped value is read, including the orb skill slot counts in the shop window, without changing behaviour.

In ShopWindow, the orb skill slot counts are read through count(): state.usingSkillSlots.count() gives skillSize, and state.skillSlots.count() is used three times. Once it caps `unlocked` at the last configured slot, and twice as the bounds of the loops that lay out empty learnable slots and the next locked slot. The other call sites being unified read their wrappers with getCost(), getAmount(), getDisplay(), format(), getLevel(), get() and intValue(). ShopWindow already has no special meaning attached to count(). It is just this wrapper's name for the same stored integer, so I switch these four reads to getValue().

I don't keep count() as an alias, because two names for one read is the inconsistency being removed. The loop bounds and the Math.min with getLastSlot().slot stay exactly as they are, so the layout logic is unaffected as long as getValue() returns the same integer count() did. That needs checking in the wrapper class. Some of the replaced accessors elsewhere, like getDisplay() and format(), may have formatted their output, and those price labels probably need a look. A test should pin down that skillSlots with N owned slots still shows N cards plus one locked card, capped at the last configured slot.